On tablets the store header can end up showing the wrong cover. If the header first shows the newest issue and then moves to an older one, for example after Amazon drops the latest issue for lacking a product, the earlier cover load can finish last and replace the correct image. The header's cover must always belong to the issue whose title and synopsis it shows.

Today the header is filled by calling ImageLoader.getInstance(context, 1, false).load(url, latestCoverImage) and ignoring what that call returns. Nothing tracks the request. When the header is refreshed for another issue, a second load starts into the same latestCoverImage, and whichever answer arrives last wins. A cover that is already cached at the header's size, such as February's, comes back at once, while March's slower network load lands afterwards. The title then says February and the picture shows March.

The loader appears to return an ImageResponse that can be cancelled, so I'll hold the header's current load in a field. Before starting a new one I cancel it if it is non-null, then keep the new response. This fixes the race where it starts and leaves the loader's own behaviour alone. Tagging the view with the URL and checking it in a callback would need the loader's cooperation, and it still lets the stale request run. The test seeds a March issue with no Amazon product and warms February's cover at the home_cover_width and home_cover_height dimensions. It waits for the "February 2025" title and for the request queue to drain, then asserts the drawable is February's.